In the finance detail screen, the click handler that opens a user's profile builds its intents in locals named `bbs_user_id2` and `obj`. These names say nothing about where each intent leads, and `bbs_user_id2` is easy to confuse with `bbs_user_id`. The names should make the handler readable at a glance, with behaviour left exactly as it is.

At present the handler checks `type.equals("0")`. If it is true, it opens `PersonalHomeActivity` with the current user's ID, parsed from `UserManager.getInstance().getUserHandle().getUserId()`. Otherwise it opens `OthersMainActivity` with `Integer.parseInt(bbs_user_id)`. The intent names are the only trouble. `bbs_user_id2` looks like a second copy of the user ID, not an intent, and `obj` says nothing at all. I plan to name each intent after its destination: `personalHomeIntent` and `othersMainIntent`. I could also pull the two branches into a shared helper, but that would change structure, and all I want here is clarity.

This is a rename of locals only. The extra key "bbs_user_id", the parsing, the null requirement on `type`, and the possible NumberFormatException all stay the same. The same renaming pass probably reaches other files too, such as the `onSend` parameter in the comment listener. A test should confirm that each branch still starts the same activity with the same integer extra.